The pinata behaviour that runs some ticks after a mob spawns has no tests. That covers the delay before a pinata gets its display name, how the configured prefix is applied, and the periodic check that strips pinata status from mobs that should no longer have it. Regressions in any of these would reach players unnoticed: doubled prefixes, names appearing when disabled, or pinatas that survive after their variant is disabled or they become owned. I want tests that pin down the naming timing and prefix rules and the safety-net clearing for each case.

The existing tests check what happens at spawn, such as owned mobs being marked checked but not made pinatas. Nothing exercises what happens after spawn. From the expectations I want to encode, a pinata zombie has no custom name after 19 updates and is named "Pinata Zombie" on the 20th. An existing name like "Bob" becomes "Pinata Bob", and a name that already carries the prefix twice collapses to a single "Pinata Bob". A blank `pinataNamePrefix` leaves "Bob" alone, and with `showPinataName` off the name stays empty. The two name accessors have unclear names, but they probably mean "has custom name" and "get custom name".

I'm adding these as tests in this class and building on the helpers the file already uses: `spawn`, `pinata`, `spawnPinata`, `update` and the shared `world`. The naming test deliberately checks both sides of the 20-tick boundary, so an off-by-one shows up. For the safety net, I loop over the Boss, Infernal and Blight variants with their `disable…Pinata` flags toggled by reflection. For Boss I use a Wither. The others are zombies tagged through entity data: `InfernalMobsMod` set to "rare", or `ScalingHealth.IsBlight`. After 20 ticks a pinata must remain exactly when its variant is not disabled. Separately, a wolf that gains an owner after spawning, and a zombie whose id is newly put in `listt`, must both lose pinata status on the next pass.

These tests change static `ForgeConfigHandler` fields: the prefix, `showPinataName`, the disable flags and `listt`. I still need to check that the class resets config between tests, so that order does not matter. The `spawnPinata` overload that takes a starting name also needs confirming. Using one `update(20)` pass after several spawns assumes that each entity's timer counts from its own spawn.